In PointerLambda, the optional draw callback and input callback are called through methods named f and i, which the Function2 and Function1 types may not expose. That breaks the build or the dispatch. Both callbacks should be called through the standard Kotlin function interface so drawing and input handlers fire.

In the drawing branch, the code takes the canvas from event.getDrawContext() and reads state.i as a Function2. If that callback is non-null, it calls f on it with the canvas and the cast context field h. In the input branch, it passes inputEvent to input.g and then calls i on the Function1 stored in input.i. Kotlin's Function1 and Function2 declare invoke as their call entry point. The names f and i are unclear and probably do not resolve on those interfaces, so these calls need to become invoke.

I am keeping the null guards, the arguments, the cast to t3.b_2 and the dd.a0_2.a result exactly as they are. Only the method name at the two call sites changes. Other call sites that use the same odd names probably exist elsewhere and still need a look. A test should pin down that a non-null callback receives the same canvas/context and the same input event, and that a null callback is skipped without error.